The same "take the loading indicator down" operation goes by different names in different screens (hideLoading, hideLoadingState, finishLoading), and the dump header helper's name does not say what it builds. Callers should read consistently and say what actually happens, so the code is easier to follow and maintain.

In ListFilesDumpRunnable, run() builds a text dump. It starts with a header line from ListFilesActivity.getDumpHeader(), then the title text, then one CRLF-ended line for each non-null adapter item. It saves the file, uploads it with MoliLogHelper.uploadFile, calls hideLoading() and shows the feedback_success toast. The same kind of call is hideLoading() in ListFilesScanTask, hideLoadingState() in the UserActivity tasks, and finishLoading() in the TopicListActivity tasks. The name alone does not say whether these differ. The name I am moving to suggests a dismissal that can happen after a delay, probably not right away. I still need to check each activity's method to confirm that.

I am renaming rather than adding wrappers, so there is one name and no aliases. getDumpHeader becomes buildDeviceInfo, since the header probably describes the device. In this file the order does not change: save, then upload, then dismiss, then toast. The other call sites change together: the scan task, the user tasks, and ConditionFilterTask and TopicListResultTask. The helpers they use are renamed too. A test should check that the dump text and line endings are the same as before. It should also check that the loading view still goes away after a dump and after a scan.